On the first step of password recovery, the confirm button in the "确认找回账号 … 的密码?" dialog is wired to a listener class with an odd `$`-style name, FindPasswodStepOne$4. That name probably doesn't resolve to any class the source defines, so the file won't build. Even if it did, nobody can read what a confirm click does. The button should close the dialog and then continue recovery for the chosen account name, with that behaviour written out in this file so it compiles and can be maintained.

Right now the click handler on the username step builds a BaseDialog, sets its message to the account name and attaches `new FindPasswodStepOne$4(FindPasswodStepOne.this, dialog, context, userName)` to "confirm_btn". The reason for that name is unclear. I don't expect a class by that name to resolve from source, and it hides what the confirm action does. The constructor arguments show what it needs: the owning view, the dialog, the context and the user name.

I'll replace it with a named static nested listener that takes those four values. On click it dismisses the dialog first, then calls the static FindPasswodStepOne.onDialogConfirmed with the captured context and user name. I still need to confirm that onDialogConfirmed exists with that signature. Dismissing first means the dialog closes regardless of what the follow-up step does.

I'm using a static nested class rather than an inline anonymous one. That matches how the neighbouring views are being handled, such as the next-button listener in AuthenRealName and the callbacks in AccountBdPhone, and it keeps the dependencies explicit. The owner field is kept even though onClick doesn't use it, so the constructor shape stays the same as at the call site.

I'm also adding a second listener with identical behaviour. It is probably for another confirm path that has the same kind of reference; I still need to find where it gets attached.

A test should show that a confirm click dismisses the dialog before onDialogConfirmed runs, and that onDialogConfirmed receives the same context and user name that were passed in.